The map client loses step with the server in several ways. A map record that arrives when no map switch is waiting for it (for example, the same map asked for twice) is not read in full, so every later reply is misread. A zoom-level reply whose second list is longer than the first overwrites the first list's scales or breaks the read. A failed send can leave later requests stuck. After a map switch the client records the wrong current map id. Replies should stay in step and the client should keep working.

Today the map record handler for response code 100 writes every field straight into `mainApp.pendingMap`. It only checks that field for null to set `mapUpdated`. If no switch is waiting, the first field assignment dereferences null, the rest of the record stays unread in the stream, and the next reply starts in the middle of this one. Asking for the same map twice is enough to cause it: the first reply uses up the pending map and the second finds nothing. I want to keep reading the whole record whether or not anyone wants it. So when `pendingMap` is null I read the fields into a fresh `GpsFixData` and then drop it. I could skip the bytes instead, but the record has variable-length strings and lists, so skipping means keeping the layout in two places. Reading into a throwaway object reuses the existing read sequence. `mapUpdated` stays tied to there being a pending map.

The same section saves POIs under `mainApp.currentMap.id`. When no map is loaded yet that is another null dereference partway through a record. I pass -1 in that case so the POI is still stored and the read carries on.

The zoom-level reply holds two lists of id/scale pairs. The loop over the second list fills `zoomLevelIds` with a fresh array of length k, but it writes the doubles into `zoomScales[i]`. That array probably still has the first list's length. A longer second list therefore overruns it, and a shorter one quietly replaces the first list's scales. The scales belong to the first list, so I keep reading the second list's doubles to stay aligned and discard them. I don't resize `zoomScales`, because that would still throw away the values that are wanted.

Tile parsing catches every `Exception`, logs " til1 " and carries on. That also swallows `IOException` from a dead or broken connection, so the reader keeps going as if the tile had been read. I rethrow `IOException` before the general catch so the usual connection handling takes over. Other parse errors are still only logged, as now.

The send methods (sendtour, loadtour, loadpoi, mapoverview, mapdate, psearch, maptileid, descr, errorreq, and the two event senders) call `outbox.release()` only at the end of the try block. An exception while writing skips that call. Since release appears to free the outbox for the next sender, later requests would probably block. I call it in each catch as well. I still need to check what release does if it has already run, in case an exception is ever thrown after it. The close path in the socket stream is being split so that input, output and socket each get closed even if one before them throws. After a map switch, `currentMapId` is set to `previousMapId`, which makes the app believe it is still on the old map. It should be `currentMap.id`. The settings store's `removeMap` comment is worded to match, since the map dropped is the one left unless it is the last map.

Tests should pin down the reply stream staying in step. One test sets a pending map and asks for map 1 twice, then requests a POI description. The description must arrive intact and `currentMap.label` must read "Interlaken". A second test feeds a raw socket a zoom reply with 2 then 4 entries, followed by an e-mail-sent reply. The success message must appear, and `zoomScales` must stay exactly {0.5, 0.25}.